Callers cannot pass request bodies that contain null values to the travel message status, probe and upload calls, because those calls only accept non-null map values. Repository helpers such as buildUpdateStatusMap already produce maps with nullable values, for example a nullable travel_id. These should reach the API as they are, without casts or workarounds.

Right now getTravelMsgStatus, getTravelMsgProbe and uploadTravelMsgStatus in TravelDataManager take a bodyMap typed as Map<String, Any>. DuringTravelRepository.buildUpdateStatusMap returns Map<String, Any?> and stores a possibly null travel_id. That map cannot be passed straight in. Because Map is covariant in its value type, widening the parameters to Map<String, Any?> lets both nullable and non-nullable maps through, so existing callers keep compiling. I prefer this over filtering nulls or using !! at the call sites. Either of those would change what is sent or risk a crash.

The TravelApi declarations for getTravelMsgStatusAsync and uploadTravelMsgStatusAsync also need their @Body type widened to match. The probe endpoint's signature still needs a look. How the JSON converter handles null entries is probably set by the Gson configuration, which may drop null fields by default, so I should check that too. A test should confirm that a map with a null travel_id goes through all three calls without error.